The click listener for the cookie settings screen uses local names that misdescribe what they hold. The OneTrust SDK instance is named as if it were a publishers fragment. The options dialog in one branch is called a "store partner" fragment, and the one in the other branch is a vague "holder reference" whose bundle is called args1. Anyone reading or debugging the preference-center and options-dialog paths is misled by these names. I want the local names to say plainly what each value is, with no change at all in behaviour, argument keys, fragment tags or ordering.

The listener switches on a kind value. In branch 1 it casts host to OTPublishersHeadlessSDK and stores it in a variable named oneTrustPublishersFragment. It then calls setupUI and showPreferenceCenterUI on that SDK, passing the settings fragment's activity, inside a try block that logs failures through Timber. Branch 2 casts data to m, checks isAdded, builds a Bundle under the "CUSTOM_PREF_ARRAY" key and others, sets arguments, B1 and u1, and shows the dialog with the tag "OT_CONSENT_PREF_OPTION_FRAGMENT_TAG". The fallback branch does the same kind of work for topics with "TOPIC_PREF_ARRAY" and shows the dialog with the tag "OT_CONSENT_PREF_FRAGMENT_TAG".

The trouble is only in naming. The object in branch 1 is a headless SDK, not a fragment, so "PublishersFragment" points the reader the wrong way. In branch 2 the value is a dialog fragment that shows custom preference options, and "storePartnerFrag" says nothing about that. In the fallback branch "holderRef" hides that it is also a dialog fragment, and "args1" suggests there is an args0 or another bundle, which there is not. The same confusion is being cleaned up in sibling classes, which are getting names like classId, callback, height, width and iconSize. I am bringing this file into line with that.

I am choosing consentSdk for the SDK, preferenceOptionsFragment for branch 2, and topicOptionsFragment and args for the fallback branch. In the fallback branch args does not clash with the args in branch 2, because each lives in its own when-branch block. Renaming the field-like names B1, u1, f_2, or the classes m, k_2 and a.a.a.a.b.f.m, is outside this change. Those names belong to other types, and renaming them would touch other files. I leave them as they are and keep the rename to locals, which cannot change behaviour. The variable topPartnerAdapted is also vague, but I leave it for now to keep the change small.

The key property is that the order of operations stays exactly as it is. The click is still tracked before the launch. setupUI still runs before showPreferenceCenterUI. arguments, B1 and u1 are still set before show. The existing comments describe this ordering, and they stay true once the names change. Every use of each variable has to be renamed together. A missed reference in a Kotlin when-branch would fail to compile rather than quietly change behaviour, so the compiler catches any gap. The cast targets and the isAdded guard stay the same, so a dialog that is already added is still skipped.

Nothing outside this file needs to change, since these are all locals. I should still search the project for any reflection or string-based lookup of these names to be sure, though that is very unlikely for locals.

A test does not need new assertions. The existing behaviour is what should be pinned down. For kind 1, setupUI and then showPreferenceCenterUI are called on the host SDK, and an exception there is logged rather than thrown. For kind 2 and the fallback, an m that is not yet added receives a bundle with the expected keys and values, B1 and u1 are set from the target, and show is called with the matching tag. An m that is already added is not shown again. If such tests exist, they should pass unchanged.